The dependency factory fails to hand out most of its services. Every lookup from case 8 through case 23 (CoreService, DataService, SyncService, CacheService, SessionService, AccountService, SettingsService, ContentService, MediaService, EventService, LogService, DeviceService, NetworkService, StorageService, AuthService, ConfigService) goes through the locator's registry with the wrong container type, so the lookup breaks instead of returning the registered service. Screens and components that depend on these services cannot be built. Each of these cases should return the service registered for its class, and the cases that create objects directly should keep working as they do now.

Each of cases 8 through 23 in the factory's switch follows one pattern. It reads ServiceLocator.INSTANCE into a local named context, which is never used. It then fetches ServiceLocator.context().koin, casts that to BuilderHolder, and reads its registry field. It casts the registry to RegistryHolder, calls resolve with ClassReference.forClass(SomeService.class) and a null second argument, and casts the result to the service type. Case 24 is different: it builds a new DefaultStore directly without going through the locator.

The failure is in the cast of the registry field. The object stored in BuilderHolder.registry is probably no longer a RegistryHolder, or resolve(ClassReference, qualifier) is no longer declared on that type. Either way, the cast to RegistryHolder throws at runtime or the file does not compile against the current container types. The object that really holds the resolve method is the Koin-side instance, so the cast should name KoinInstance. The rest of each chain is correct as it stands: the BuilderHolder cast on koin, the class reference built from the literal class, the null qualifier, and the final cast to the service type.

I'm changing only that middle cast and leaving each case otherwise untouched. The repetition suggests moving the chain into a private helper that takes a Class and returns the resolved object, and that would shrink sixteen near-identical blocks to one line each. I'm not doing that here. It widens the change, and it changes the shape of a factory whose indices other code probably switches on. I also considered keeping RegistryHolder as an adapter over the new container type. I decided against it because it would hide the mismatch rather than fix it, and it would add a layer that every lookup pays for. The dead context local stays as well, since removing it is unrelated to the fix.

Edge cases are limited. The second argument to resolve stays null in every case, so behaviour for unqualified lookups should match what callers expect. If a service is not registered, resolve will probably report that in the container's own way instead of failing earlier with a cast error. Callers could see a different exception type in that situation, and I should check whether anything catches the old one. The outer cast of the resolved value is unchanged, so a wrong registration still surfaces there.

Other code has to agree with this. KoinInstance must expose resolve with a ClassReference and a nullable qualifier. The declared type of BuilderHolder.registry probably needs to match, and any other place that still casts the registry to RegistryHolder needs a look. That includes the earlier cases of this same switch and any sibling factories. If RegistryHolder no longer has users afterwards, it can go in a follow-up.

A test should start the locator with a module that registers a known instance for each of the sixteen service classes. It should then ask the factory for indices 8 through 23 and assert that each call returns exactly the registered instance, with no cast failure. It should also check that index 24 still yields a fresh DefaultStore on each call. That confirms the direct-construction path is unaffected and pins the index-to-type mapping, so a later reshuffle is caught.